The app settings screen no longer builds. It points at packages and members that don't match the current code: the settings view model and the settings holder are imported from the wrong packages, and the result-callback singleton, the adapter's click hook and the holder's shared instance are all referenced by the wrong names. The screen must compile again and keep working as before: item clicks handled, keyboard setup launched when needed. It also needs a simple way for callers to show a short message from a string resource.

Right now AppSettingsActivity imports SettingsViewModel from appsettings and AppSettingsHolder from appstate. It passes SettingsResultCallback.INSTANCE to registerForActivityResult, assigns its ItemClickHandler to adapter.onItemClick, and reads the sound player through AppSettingsHolder.Companion.instance. None of these match the current declarations. The view model lives in app.settings next to SettingsAdapter and SettingsItem. The holder lives in a settings package and exposes its singleton through a nested SettingsHolder. The callback's singleton field is lowercase instance, and the adapter's hook is onItemClickListener. I'll repoint each reference at the real name rather than add aliases or rename the declarations, since other code probably already uses the current names.

Behaviour should not change. The launcher is still registered in the constructor, because launchers must be registered before the activity reaches STARTED. launchSetupKeyboard still checks FeatureCheck.needsSetup first. A missing sound player, or a null name or path, still turns into an empty string. The only new behaviour is a small public method on the activity that shows a Toast for a given string resource id with LENGTH_SHORT. Callers elsewhere, probably the view model or the result handling, can then report a message without building a Toast themselves.

The same naming mismatch exists on the other side. SettingsResultCallback reads AppSettingsActivity.companion, which has to become AppSettingsActivity.Companion so the two classes compile together. Other references in files I'm not editing here still need a look for the same drift. For tests, the main check is that the module compiles. Beyond that, clicking a settings item should reach ItemClickHandler through the adapter. launchSetupKeyboard should return false when no setup is needed and true when it launches. The new message method should show a short toast with the given resource text.